A requested image width or height is modelled loosely today. Anyone can build a bare "undefined" dimension, and a pixel count is not checked when it is created. I want two clear cases, a checked pixel count or an explicit "unspecified" value, so that resize targets always mean something.

Today `Dimension` is an open class. `PixelDimension` carries `px` and hand-writes equals, hashCode and toString, and `TargetSize.ORIGINAL` is built from two plain `Dimension()` instances. I am turning `Dimension` into an interface with two implementations: a `Pixels` data class, whose `px` check throws IllegalArgumentException and whose toString reads "Pixels(px=…)", and an `UnspecifiedDimension` object that `ORIGINAL` now uses. I prefer this to keeping the open class and adding a check, because nothing can then create a meaningless bare dimension. The data class also gives equality for free instead of the hand-written version.

In `TaggedHolder` the size computation casts `size.width`, `maxSize.width` and the two heights to `PixelDimension`. Those casts must target `Pixels`. The rule does not change: anything that is not a pixel value counts as Int.MAX_VALUE, so the other bound decides. Other callers of `PixelDimension` probably need the same rename. Tests should cover one bound as pixels and the other unspecified, the px check rejecting bad input, and the toString format.